The UI tests still carry internal case codes like "C9" and "C10" in their doc comments and in the names of the screenshots they save, such as "c9-todo-list-end". Outside a private checklist these codes mean nothing. Tests and their saved screenshots should describe only what they check, with readable names that do not depend on that numbering, so the suite reads on its own.

In ToDoActivityTest, the class comment opens "My to-do tasks (C9)". The comment on theEndListsEachToDoOnce starts with "C9:", and the test saves its PNG through UserTour.save as "c9-todo-list-end". KaoQinActivityTest has the same problem with "C10" in its class comment and the "c10-" screenshot names. These codes only point back to some outside numbering, and the sentences around them already say what each test covers. I'll drop the codes from the comments and keep the wording otherwise. For the screenshots I'll cut the prefix, so the name becomes "todo-list-end". That is better than keeping a code in the file name.

The screenshot names matter more than the comments. Anything that looks for the old "c9-..." or "c10-..." file names, such as a reference image, a doc that embeds them or a comparison step, probably needs updating, and I still need to check that. I also need to check that dropping the prefix does not make two tests save under the same name. Otherwise one would overwrite the other. The assertions themselves do not change. A run should still pass, with the PNG written under its new name.